The withdrawal detail screen builds its second record line, the "审核通过" entry, from the approval status instead of the approval time. Users see a status value where a timestamp belongs. That line should show when the request was approved, matching the "提交申请" line above it.

Right now the detail screen puts rukusj into both the time field and the first record line. For the second line it checks getShenpizt(), which is the approval status. If that value is longer than 7 characters it writes the status followed by " 审核通过". Otherwise it clears the line. The status field was probably read by mistake for shenpisj, the approval time. A status value would rarely be longer than 7 characters, so in practice the line is probably almost always blank.

I will switch the null check, the length check and the text to getShenpisj(). I'll keep the same structure: a null value still leaves txjilu2 as the layout set it, and a value of 7 characters or fewer still clears it. I will update the comment to refer to the time, and I want to check whether the fafangsj line has the same mix-up. A test should confirm that an approval time longer than 7 characters shows with " 审核通过", a short one clears the line, and a null one leaves the layout text in place.